The color swatch adapters and related screens call Fresco's rounding, placeholder and scale-type APIs through short, cryptic method names (v, s, I, ScaleType.g). These calls do not match the library's public API, which makes the code hard to read and probably keeps it from compiling against the real Fresco. They should use Fresco's real, named methods, with unchanged behaviour.

In this adapter the swatch binding builds a new RoundingParams and calls v(true) on it. It then calls I(...) on the GenericDraweeHierarchy, passing either R.drawable.no_color_icon for the transparent swatch or the swatch's color resource otherwise. Going by how these calls are used, v maps to setRoundAsCircle and I to setPlaceholderImage. Sibling adapters also use s, which takes a dimension, and that must be setCornersRadius. PhotoshopActivity passes ScaleType.g, which probably means CENTER_CROP. I will swap each call for the named Fresco method with the same arguments. I will not restructure anything: the black-only gray_4d border and the transparent-swatch special case stay exactly as they are.

The same replacement is needed in ColorAdapter, ColorTxtAdapter, DetailPortraitGridAdapter and PhotoshopActivity. Other places that still use short names need a search. A test should check that black swatches render circular with the 0.5 border and that the transparent swatch shows no_color_icon.